HeadingItem and its sibling settings items (QuoteItem, BulletItem, ParagraphItem) validate their text and compare it through a local helper class. Other parts of the codebase use the standard Kotlin runtime intrinsics for the same checks. Bring these items in line with that standard, so null handling and equality behave the same way everywhere and one helper path can be dropped.

HeadingItem's constructor currently rejects a null text through util.Checks.checkNotNull("text", str). Its equals first compares the level and then compares the text with Checks.areEqual. The same helper appears in QuoteItem, BulletItem and ParagraphItem, while other classes such as LocaleKey, ObjectLocation and ThemeKey are moving to kotlin.jvm.internal.Intrinsics. I am switching HeadingItem to Intrinsics.checkNotNullParameter(str, "text") and Intrinsics.areEqual. The argument order is reversed: the value comes first and the name second. I need to get that right, or the parameter name ends up checked as the value and a null text is never rejected.

The equality logic itself stays the same: same instance, then the instanceof check, then level, then text. Whether util.Checks still has other callers needs a look before anyone removes it. A test should pin down three things. First, constructing with a null text throws and names "text". Second, headings that differ only in level or only in text are unequal. Third, identical headings are equal and hash alike.